Dragging an item out of a form combination onto the home screen pages goes wrong. The dropped item keeps the view that was built for the combination, or the drop lands on whatever already sits in that cell. A combination child dropped on a page should leave the combination cleanly and appear as an ordinary page item with its own view. This includes the last item left when a combination dissolves.

Today `getTargetView` in `DragLayer` first looks for a child of the `CellLayout` that matches the item. If none matches, it returns `cellLayout.getChildAt(cellX, cellY)`. For the last item of a dissolved combination there is no matching page child, so that fallback hands back whatever occupies the cell. That is probably the view made for the combination, which has the wrong size and type for a lone item. On the workspace side, a drop from the workspace's own source is handled as a same-source move that assumes `mDragInfo` describes a workspace cell. A combination child does not fit that assumption.

My fix has two parts. First, the drop path removes the child from its `FormCombinationGroupView` and treats the drop as one from another source. Second, `getTargetView` falls back to building a fresh view with `mLauncher.createItemView`, which has to become package-visible for this. I am not reusing the combination's view, because it was laid out for the group. `createItemView` returns null for an unknown type, and that gives an empty Optional. It does not attach the view, so I still need to check whether callers add it to the page.

Tests should pin down three things: the last item of a dissolved combination gets a new page-type view, a dropped combination child goes through `handleNotSameSource`, and the child's row and form survive its removal from the combination.